The message-centre page tests keep private copies of two set-up steps that other test classes already have: signing the member in to IM with a signature pointing at the local IM stub, and signing in through the login page. The copies can drift from the originals, and any change to how IM sign-in or the login page works has to be made in several places. I'd like the message-centre search test to reuse the shared sign-in and sign-out steps instead, with no change in what the test checks.

Right now the message-centre pages test has two private helpers. signedInToIm builds an IMSignature for a uid, points it at 127.0.0.1 on a port from ImServer.start(0), asks ImServer for a token, and stores the signature in PrefsStore with NeedGetSignature set to false. signIn opens "acount/login", switches the login type, fills in the username and password, ticks the privacy box, presses login and asserts that CommonUtils reports the user as logged in. The @After method stops IMService and ImServer and resets the two prefs. Its own comments say these copy what ChatJobsTest and ShellJobsTest do, so the logic exists in more than one place.

ChatJobsTest already has signedInToIm(long) and signedOutOfIm(), and they do the same work. The difference is only order: it starts the server before it builds the signature. The catch is visibility. Both methods are package-private, and ChatJobsTest lives in com.ch999.imjiuji, which is probably a different package from this test. So I make both public in ChatJobsTest and call them from here. That is better than moving them into a new shared utility, because ChatJobsTest stays the owner and nothing about its own tests changes. The @After then just delegates to ChatJobsTest.signedOutOfIm(). That method's body probably resets NeedGetSignature to true, as the local version does. I should confirm that before I remove the local reset.

For the login steps I want the shared version to sit on Jobs, which every jobs test already uses, as Jobs.signIn(account, password). I still need to check whether ShellJobsTest's helper is already there or has to be moved there. Whichever it is, it should keep the same steps and the same logged-in assertion, so that a failed login still fails loudly at sign-in and not later in the search.

Once the helpers go, several imports become dead: FragmentActivity, CommonUtils, Gson, IMSignature, IMService, PrefsStore and ImServer. The new dependency is ChatJobsTest. Having one test class depend on another is a little unusual. I accept it because the helpers are static and touch only shared state.

The search test itself should keep what it pins down. It signs in to IM as uid 1001, logs in as "shopper" with "shop1234", launches, opens msgCenter and searches the chat records. After the change it should pass exactly as before, and ChatJobsTest should also still pass with its now-public helpers. The teardown matters most here. If the sign-out does not clear the stored signature and stop the server, later tests in the same run could start up already signed in, so it is worth running this class right before and right after ChatJobsTest.